Several methods across the app have names that say nothing about what they do. In this activity, the method that reports whether the refresh button should appear is called as if it checked the keyboard. Readers are misled. Names should say what each method does, so the header logic reads correctly.

In this activity, updateHeader sets buttonRefresh visible or gone based on isKeyboardShown(). That method only returns the refreshButtonShown field and has nothing to do with the keyboard. The click handler's View parameter is named e, which reads like an event. Behaviour is fine; only the names mislead. The same isKeyboardShown name also turns up in H5WithTitleActivity, LoginPageAct and MainActivity, each time for something other than checking the keyboard. So I am renaming per class to match the real behaviour, not hunting for one shared helper.

Here I rename the getter to isRefreshButtonShown and the click parameter to v, leaving visibility logic and the shouldShare handling untouched. Because the getter is public, I still need to search for outside callers and update them, along with the matching edits in H5WithTitleActivity. No behaviour changes, so a test only needs to confirm that the refresh button still follows refreshButtonShown and that the refresh click still reloads the webView.